The pay service interface doesn't compile. Its imports point at placeholder names under an `unnamed` package: `Observable`, `HeadersAnnotation`, `BodyAnnotation`, `RequestAnnotation` and `PathRequestAnnotation`. Nothing resolves them, so Retrofit can't build the Alipay, WeChat prepay or test Alipay calls. The interface should use the real Retrofit annotations and RxJava `Observable`, matching the other API interfaces, so the payment flows build and run again.

Right now `ApiPayService` declares three endpoints, and all of them use annotations imported from `unnamed`. `payAlipayOrder` and `payWeichatOrder` carry `RequestAnnotation`, and the test call `testPayAlipayOrder` carries `PathRequestAnnotation`. I can't tell what those names were meant to be just by reading them. The interface's shape gives a strong hint, though. The two pay calls take a `RequestBody` marked with `BodyAnnotation` and send an Accept JSON header. The test call takes no arguments.

That matches how `ShopApi` is being sorted out in the same pass. There, `PathRequestAnnotation` becomes `GET` and posting a prebuilt body becomes `POST` with `Body`. So I'll map the two pay calls to `POST` with `@Body`, the test call to `GET`, and `HeadersAnnotation` to `Headers`. `Observable` comes from `io.reactivex`, just as it does in the repositories and the share handler.

The return types, the paths and the header string stay exactly as they are. The paths keep their leading slash, which matches the convention `ShopApi` documents for POST paths. I'm swapping imports and annotation names, not rewriting behaviour.

Callers that subscribe to these `Observable`s probably still need a look wherever they rely on the odd `cru`/`a` names that other classes are dropping in favour of `compose`. A useful check is to build the service through `RetrofitClient.createService`. That should confirm Retrofit accepts each method, and a mock server should see POST on the two pay paths and GET on the prepay test path.